The login screen misbehaves whenever the server returns an empty reply or the network fails. A null response body in the one-tap token call or in SMS code login crashes the app. When fetching user info fails, or a verification-code request fails, nothing happens: the loading view stays up, the login button stays disabled, or the resend countdown keeps running. One-tap login also seems to report its login event a second time as type "2". The countdown timer also keeps running after the screen is closed. Users should see a clear message and be able to try again.

Several network callbacks on this screen assume a good reply. In `requestUserInfo`, `onResponse` shows `loadingLayout` first. It does real work only when the body is non-null and `getCode()` is 1. Any other reply leaves the loading view visible and `loginButton` unclickable, and `onFailure` is empty. The one-tap token callback calls `response.body().getCode()` without checking for null. So does the SMS `loginWithCode` callback. An empty body in either one throws. The comment above the SMS request even says that only `onFailure` and codes 3 to 6 make the button clickable again. Any other outcome locks the user out until they restart the screen.

The verification-code request has a related problem. The countdown starts as soon as the request is queued, before any reply arrives. Its `onFailure` is empty, and `onResponse` reads the body without a check. If the send fails, the user is stuck waiting out a timer for a code that never comes. `onDestroy` also stops the location client but leaves `countDownTimer` running. That timer then keeps ticking against views of a destroyed activity.

My plan is to handle failure at the top of each callback with an early return, not to restructure the callbacks. For user info, a null body or a code other than 1 shows a "登录失败" toast, hides `loadingLayout`, and re-enables `loginButton`. `onFailure` does the same with a network-timeout message. The nested success check that follows becomes redundant, but I will leave it in place to keep the change small. The token callback only needs `response.body() != null` added to its condition. For SMS login, a null body gets the same toast, hide and re-enable treatment before `resultCode` is read. I will also update the comment so it lists failures and empty replies among the cases that re-enable the button.

For the code request, on a null body or on failure I show a "验证码发送失败" toast, call `countDownTimer.cancel()`, and then call `onFinish()` by hand. Calling `onFinish()` is a shortcut. The cleanup the timer already does when it ends on its own (probably restoring the button text and the resend state) then happens right away, and I don't have to duplicate that logic. I still need to confirm `onFinish` does nothing that assumes the full time has passed. In `onDestroy` I will cancel the timer. I need to check that `countDownTimer` is always assigned before `onDestroy` can run, because the cancel call has no null guard.

There is also the login-event type. `requestUserInfo` always sets `loginType` to "2" and calls `reportLoginEvent()`, even when it is reached from the one-tap path. That path probably sets `loginType` to "1" and reports on its own, which still needs a look. I will guard the overwrite and the report with a check that `loginType` is not "1". `enterHomeWithToken` still runs in both cases.

Tests should cover each callback with a null body and with `onFailure`. For each, check that nothing crashes, the right toast appears, the loading view is hidden, and the login button becomes clickable. For the code request, check that the countdown is cancelled and its finish state restored. User info returning a code other than 1 should behave like a failure. A one-tap login should reach home without its `loginType` being changed to "2" or being reported again. Destroying the activity during a countdown should stop the timer.